The LiveData observer callbacks in the person fragment, the resource adapter, the person activity and the decompress fragment use one-letter parameter names such as `u`, `i` and `o`. These names hide what each event is. That makes the update loops harder to read, and in one case `i` clashes with the usual loop-index name. The parameters should have descriptive names, and behaviour must stay exactly the same.

In this fragment, the `bus_post_collect` observer takes a `PostCollectEvent` named `u`. It null-checks it, then walks `adapter.getData()` comparing `u.getFileId()` with each item's `getFile_id()`. On the first match it sets `setSourceIsStar(u.getIsStar())`, calls `notifyItemChanged(i)` and breaks. The loop index is `i`, so a one-letter `u` beside it reads poorly. In `PersonActivity` the event itself is called `i`, which is worse. I want to rename the parameter to `event` and leave the null check, the first-match-only update and the break unchanged.

The same rename belongs in the sibling observers so the convention is consistent. That means `postCollectObserver` and `userViewsObserver` in `ResourceAdapter`, and `focusObserver` in `PersonActivity`. In `DecompressFragment` the Boolean `o` is better named for its meaning, `noNetwork` and `reconnected`, than a generic `event`. This is a rename only, with no logic change, so existing behaviour tests should pass untouched. The only check needed is that every use inside each body is renamed and that no new name shadows a field.